Error logging in the camera utility goes through its own logger class, Logger.e1. Other parts of the app call yet other loggers, such as AppLogger. The app should log through one shared helper, so messages are handled the same way everywhere and the separate loggers can be dropped.

CameraUtil reports two failures through Logger.e1 from the crashhandle package. One is an IOException when closing mVideoFileDescriptor. The other is any exception while reading sdcard stats, where the method then falls through to return CANNOT_STAT_ERROR. Other classes do the same thing with other loggers: ZipHelper and HttpNetwork use AppLogger, and HttpNetwork also uses LogUtil. CommonUtils is the common home for this. I'll point both calls at CommonUtils.logError with the same tag and message text, stack trace included, and drop the crashhandle import. CameraUtil sits in the util package, so it probably needs no import for CommonUtils. I won't add a new logger here, because that would repeat the same split.

The control flow stays as it is: the fd-close failure is still swallowed, and the stat path still returns CANNOT_STAT_ERROR. I still need to check whether Logger.e1 did more than write to logcat, for example writing to a crash file, and whether logError keeps that. I also need to see if anything else still uses Logger. A test should confirm that a failed stat still returns CANNOT_STAT_ERROR and records the error.